The wheel prize items used across the spin screens expose their data through fields named a, b and c. Nothing in those names says that one holds the segment colour, one the drawable icon and one the label text. Anyone building a wheel in PelveNorMoreSpinActivity or the other spin activities has to remember which letter is which. A mix-up compiles fine and only shows up as a wrong-looking wheel or a wrong value sent with the spin request. The wheel item's fields should have descriptive names, and every screen that fills or reads wheel items should keep behaving exactly as it does today.

Today each wheel setup block in PelveNorMoreSpinActivity makes ten WheelItem objects. For each one it writes a string such as "" + 1 or "" + 15 into c, R.drawable.iv_luckyspin into b, and a colour from spin_box_1 or spin_box_2 into a. It then adds the item to prizes and calls luckyWheel.setData(prizes). When a segment is chosen, the selection handler takes index - 1 as the position. If canSpin is true, it clears canSpin and passes prizes.get(position).c to requestSpin. So c is the label, and that label is also the value the spin request sends. The letters say none of this.

The root of the problem is the WheelItem type itself, with its three single-letter public fields. Every caller depends on them by name. That covers this activity, PelveNorSpinWheelChooseActivity, SpinActivity, PelveNorSpinWheelActivity, and probably the wheel view that draws the segments. I want to rename the fields in place: a becomes color, b becomes icon, c becomes label. The types and the meaning stay the same, so each call site is a plain substitution.

I am not adding getters and setters or a constructor. A builder-style helper could also cut the thirty repeated lines per wheel. Either would touch far more code and raise the risk of a behaviour change in a purely naming change. The repetition is a separate matter. Keeping the fields public and only renaming them leaves every assignment line the same in shape, which makes the review easy to check.

Edge cases are mostly about not changing anything by accident. The three setup blocks in this activity differ only in their labels ("10" at positions five and nine in one, "15" at four and nine in another, "4" at four, seven and ten in the third). Their alternating colours must stay exactly as they are. In PelveNorSpinWheelChooseActivity, the items set only label and color and never an icon. Whatever the view does with an unset icon today should stay as it is. That screen's selection check compares label with "+1" using equalsIgnoreCase, and it has to read the renamed field too. SpinActivity and PelveNorSpinWheelActivity fill labels from split arrays and use iv_coin with gold_spin and red_spin. They get the same substitution.

Beyond the activities, the WheelItem class needs its declarations renamed. The LuckyWheelView, or whichever drawing code reads these fields, needs a look, because it is probably the main reader of color, icon and label. If any serialization, reflection or ProGuard keep rule refers to the old names, it needs checking too. A stray reference to a, b or c would fail to compile, which is the point of doing it this way. I should still search for any indirect use by string.

For tests, I would pin down that every setup path in PelveNorMoreSpinActivity produces ten items with the expected label sequence, the iv_luckyspin icon, and alternating colours. I would also check that selecting index n calls requestSpin with the label of item n - 1, and only while canSpin is true. A similar check on the choose screen should confirm that the "+1" comparison still reads the label. Rendering should look the same before and after the rename.